RecommendFragment refers to its resources by bare integers: the offline error string, its own layout, and the empty-state resource it passes to its page adapter. Nobody can tell what these numbers point to. The build assigns resource IDs, so they can shift whenever resources are added or removed. If they do, the fragment inflates the wrong view or shows the wrong text, and nothing fails at compile time. The fragment should name each resource it uses while behaving exactly as it does now.

The fragment uses three hard-coded IDs. 2131689721 appears three times: it is the offline message passed to showMessage(getString(...)) in refreshData and in the load-more listener, and it goes straight to ToastUtils.show in the retry handler. 2131492997 is inflated in initView. 2131558558 goes to pageAdapter.setEmptyLayout. These numbers are only valid against one particular generated R class, so any resource change can silently break them. The fix is to use R references, which the compiler checks and keeps in sync. The same cleanup is being done in the dialogs, the video controller and CategoryFragment. I'm not adding wrapper constants, because R already gives named, checked fields.

The hard part is naming each number correctly. 2131689721 is the network error string, R.string.cathome_network_error. 2131492997 is R.layout.fragment_recommend. 2131558558 falls among the mipmap IDs next to the listen icons, so it resolves to R.mipmap.recommend_empty, even though the method is called setEmptyLayout. I'll keep that same resource so behaviour doesn't change. How PageAdapter handles a mipmap passed as an empty layout still needs a look, but that is a separate question. The two offline paths stay different: refreshData shows the message and the empty view, while retry only shows a toast.

Tests should check three things. First, with the network off, refresh shows the network error text and the empty view, load-more shows the same text, and retry shows only the toast. Second, initView inflates the recommend layout. Third, the empty state still shows the same resource after the change.